The home screen has three problems. The ad privacy settings (the restricted data processing flag and the US privacy string) are saved where the ads SDKs never look, so they don't take effect. Without a connection, the loading spinner stays on forever next to the "no internet" message. And the song list can fill from a background thread, sometimes into a list the adapter isn't showing, so rows can go missing or the list can change while it is being drawn. The settings should reach the ads SDKs, the spinner should clear when offline, and rows should appear reliably.

Right now the privacy keys "gad_rdp" and "IABUSPrivacy_String" are written through getPreferences(Context.MODE_PRIVATE). The comment above that call says this is a file private to the activity, not the app's default shared preferences. The ads SDKs read from the default preferences, so they never see these values. The fix is to write them through PreferenceManager.getDefaultSharedPreferences(this) in the same spot, before the interstitials load further down. I'll update the comment so it says the keys go to the default preferences on purpose. A test should read the default preferences for the application and check that gad_rdp is 1 and IABUSPrivacy_String is "1---".

The spinner is the simplest fix. progressBar is made visible before the network check, and the existing comment admits that only onPostExecute hides it. In the offline branch LoadData never runs, so nothing ever hides it. I'll set it to GONE at the top of that branch, next to the no-internet text and the coordinatorLayout swap. That also makes the comment true: the spinner shows only while LoadData runs.

The list problem has two parts. First, new LoadData().execute() is called before listOnlineTop and mAdapter are assigned. That means doInBackground can start adding to whatever listOnlineTop pointed to before, or to nothing at all. Meanwhile the adapter is built on a fresh, empty list. The comment there relies on the adapter and LoadData sharing one list instance, but the order of the calls doesn't guarantee it. So I'll create the list and adapter first and start the task after them.

Second, even in the right order, doInBackground adds to the very list the adapter is bound to, on a worker thread. It also inserts the ad placeholder rows into that list. The RecyclerView may read the list on the main thread during that time.

I could wrap the additions in a lock, but the adapter's reads wouldn't take part in it. Instead, LoadData will collect everything into its own private rows list: songs first, then the type 1 ad placeholder at Math.min(2, size), then the extra slots from the loop. Since the loop's size()/7 bound and its posData check now read that private list, the placement comes out the same as before. In onPostExecute, on the main thread, it adds all the rows to the screen's list and then calls notifyDataSetChanged. To keep the target stable, LoadData captures listOnlineTop in a field when it is constructed, which is now after the list is assigned. listOnlineTop seems to be static, so if another instance reassigns it later, this task still fills the list its own adapter holds.

On the edge cases: a JSON parse error still leaves the songs already parsed in rows, and the size check still skips ads when nothing parsed. Those rows only reach the screen in onPostExecute, just like a full result. While I'm in doInBackground I'll also close the BufferedReader and disconnect the connection once reading ends. Nothing released them before, and that does nothing for the failure paths, which I'll look at separately.

For tests, the key thing is that no rows reach listOnlineTop until the main looper runs. One way is to block AsyncTask.SERIAL_EXECUTOR with a latch until the activity is set up, then release it. After that, wait for the background work, check that the list is still empty, idle the main looper, and check that it holds the full count from the test feed. The test can't pass if doInBackground writes into the shared list directly.